The anonymous VertexConsumer inside `named` in PlacedBlockBlood packs each of its one-line pass-through overrides onto a single line: annotation, signature and body together. This breaks the formatting used elsewhere. The long lines are hard to scan, they make diffs noisy when one method changes, and they hide which methods only delegate and which, like putBulkData, do real work. The wrapper should be laid out in the project's usual multi-line style, with behaviour exactly as it is.

Right now `named` returns an anonymous VertexConsumer. Six of its methods simply forward to `to`: addVertex, setColor, setUv, setUv1, setUv2 and setNormal. Each one sits on a single line with @Override, the signature and the return statement jammed together. putBulkData starts the same way, but its parameter list already wraps and its body has real logic. It resolves the quad's sprite through ModelBloodPass.quadSprite and then has a try block. Because of that, the style is mixed within one class. The reason is readability and consistency, not a defect. I keep the bodies exactly as they are and only add line breaks, with a blank line between methods. I considered collapsing the delegates some other way, such as a shared forwarding base class. That would change structure for no real benefit and would widen the change past this one wrapper.

The edge case to watch is putBulkData. Only its annotation moves onto its own line. The wrapped parameters and the body that swaps and restores the sprite stay exactly as written, so the order of capture naming is unchanged. Nothing else in the file or project needs to change. No test can pin down formatting. The existing rendering behaviour, where block quads are named to the capture while they are written, should just still hold after a normal build.